The order list activities, including the monitor screen, look up layouts, view ids and strings through a hand-maintained wrapper class with nested groups (LayoutIds, ViewIds, StringIds) instead of the generated R class. The same happens in the common UI module with its own wrapper. That indirection has to be kept in sync by hand, and it drifts away from standard Android code. The goal is for these activities to reference resources directly through R, with the same layouts, menu handling, save dialog texts and error message as today.

This activity currently imports AppResources and reads every resource through it. AppResources.LayoutIds.toolbar_plus_frame is the content view. ViewIds.toolbar and ViewIds.frg_container are used for the toolbar and the fragment container. ViewIds.action_bar_back is checked in onOptionsItemSelected. StringIds supplies the title "orders", the "saving"/"saved" pair passed to DialogHelper.SyncedTask, and order_can_not_be_transferred for the error shown through Navigator.showError. The names in the wrapper already match the resource names. So the wrapper adds no meaning. It only adds a second place that must be updated whenever a resource is added.

The fix is a direct swap to unnamed.R. LayoutIds becomes R.layout, ViewIds becomes R.id, and StringIds becomes R.string. I could instead keep the wrapper and give it more entries, or leave this activity alone while its siblings migrate. Both options keep the indirection that is the actual problem. The whole point is to stop maintaining it. The guest variant of this activity and SlidePlayerFragmentActivity get the same treatment. The player activity uses CommonUiResources, including DrawableIds and AttrIds, which map to R.drawable and R.attr. OrderListMonitorActivity also needs the swap for its many view lookups.

One thing to watch is whether these resources really resolve through unnamed.R. I need to confirm that toolbar_plus_frame, frg_container, action_bar_back and the strings are declared in, or merged into, the module whose R I import. Otherwise compilation fails. R ids are not compile-time constants in library modules, but this file only compares with == and passes values as arguments. There are no switch statements on them, so that limitation does not matter here. The logic stays the same: fragment reuse by TAG on recreation, the up-navigation callback followed by super, and the showError path. Once no file references AppResources or CommonUiResources, they can probably be deleted, but I still need to search the other callers first.

The build is the main check. Beyond that, a simple instrumentation test should open the activity and confirm three things: the toolbar shows the "orders" title, the fragment is attached under TAG in frg_container, and selecting the back item triggers navigateUp. That shows the remapped ids point at the same views as before.